The SDK's platform log class is called Logger2, which is an odd, numbered name for what is the single logging facade in com.tencent.klevin.base.log. Call sites across the SDK (config fetching, ad loading, downloads, web views, event tracking) read awkwardly and suggest a second logger exists. Rename it to a plain name so every caller uses one clearly named logger, with no change in log output.

Logger2 is a thin wrapper over android.util.Log with static methods such as verbose, debug, info, warn and error, and the error variant also takes a throwable. In this callback it logs the raw config response, the match_rule and confName, and the error code plus msg when the server answers with a failure. The "2" in the name is unclear and carries no meaning, so I am renaming the class to Logger in the same package. That is cleaner than adding a Logger alias or subclass that delegates to Logger2, because an alias would leave two names for one thing. Since every method is static and the signatures stay the same, each call site only needs its import and class prefix changed. Tags such as "KLEVINSDK_DefaultConfig" and the message text stay exactly as they are.

The rename breaks every file that imports Logger2. That includes ConfigLoader, DownloadLog, EventTracker, ActivityTracker, PostErrorTask, the webview and download widgets, and others, and all of them must move together or the build fails. Before settling on the new name I still need to check whether something else in the project is already called Logger, either in that package or imported next to it, because that would clash. I also need to check for any references made by name, such as reflection or keep rules. A compile of the whole project is the main check. A small test could also confirm that Logger.debug and Logger.error still pass the tag and message, and the error's throwable, through to the platform log unchanged.